Adding funds by payment card credits the target account from whatever balance the caller's copy holds. A stale copy silently overwrites earlier deposits. The target should always be credited on its stored balance, and a failed call should return the error message instead of crashing.

Inside the add-funds-by-payment-card path, the service re-reads orgPaymentAccount through paymentAccountDao.getPaymentAccount, using the transaction's connection and lock. It does not do this for addFundsPaymentAccount. It adds the deposit amount to the in-memory balance it was handed and writes that back. So if a caller holds an older copy, any credit made since that copy was taken is lost. I will re-read the target the same way as the card, by id, on coreTransaction's connection with isLock(). That matches the existing pattern and keeps the fix out of every caller. I also want the catch block to call rollback only when coreTransaction is non-null. If the failure comes before a transaction exists, the rollback would probably throw a second error and hide the failure message.

The test in DepositJobsTest should pin both behaviours. It takes a stale copy of the target, deposits 10 with a fresh copy and 10 with the stale one, and expects 120 stored. That is both credits, not one. Passing a null handling charge should probably make the call fail, and the test should see the message "paymentCardHandlingChargeForAddFunds operation unsuccessfully!" in the result.